The video fragment has readability problems. The oEmbed lookup casts the Ion load builder to Builders.Any.B twice. loadMoPubView takes parameters named s and s1, which don't say what they carry. These should be cleaned up to match the same tidy-up in the sibling fragments and adapters, with behaviour left unchanged.

Right now VideosFragmentV2 builds the Spotify oEmbed request by wrapping the LoadBuilder in a Builders.Any.B cast. It then casts the result of addQuery("country", "IN") to Builders.Any.B a second time before calling asJsonObject(). That outer cast is probably redundant, since addQuery on Builders.Any.B already returns that type; I should confirm this against Ion's signatures. Dropping it leaves the same URL, the same fixed "IN" country query and the same callback. The other fragments, MusicFragment and TrendingFragment, and the adapter's showPicture get the same simplification, so every oEmbed call site stays the same.

loadMoPubView(id, s, s1) passes s to setKeywords and s1 to setUserDataKeywords. I rename them keywords and userDataKeywords so the parameter order is obvious at the call sites. Renaming private parameters does not change any caller. No new test is needed. A check that the oEmbed request still carries country=IN and that MoPub still receives both keyword strings in the right slots would be enough.